The colour panel shows the wrong controls after switching modes. In background mode, a selected texture (even the first one) leaves the seek bar locked. Reopening a sticker from a history event that has no saved record leaves the shadow controls up instead of returning to text mode. Each mode should show its own controls.

In the mode-switch branch that enables or disables the seek bar, after checking the plain colours I check `hasSelectedItem(gradientColors)`. In the background context that is the wrong list: the lower row there holds `bgTextures`. The helper also probably skips index 0 as a placeholder, and the texture list has no placeholder. So picking the first texture, going to text and back to background leaves `seekBar` disabled. I'll loop over `bgTextures` directly and count every entry, including the first. I won't reuse `hasSelectedItem`, because its skip is right for the lists that do have a placeholder.

The method that resets the panel to text mode sets adapters and `colorList2` visibility. It doesn't restore `seekBar` or hide `shadowMenu`, so a reset that happens while in shadow mode keeps the shadow UI. I'll make it show and enable the seek bar and hide the shadow menu. That reset path runs when a history event carries no `textStickeBean`. In `AddTextActivity`, `setAlreadyDrag` is called before the null check, so it has to move inside that check. The test should cover both paths: the click area is hidden after the texture round-trip, and after a history event with no record the seek bar is visible and the shadow menu is gone.